Connecting to a DouDou device from the growth plan screen can go wrong in two ways. When the connection attempt ends without connecting, the app shows a "connect fail" toast but still saves the device as bound and remembers its MAC address. Starting a sport session afterwards then passes along a device that never connected. When the device-type lookup fails, the error toast appears but the loading indicator stays on screen. The device should be recorded as bound only after a successful connection, and the loading indicator should close on failure too.

In connectDouDou's success callback, the code finds the DouDou entry in allDeviceTypes or throws "未发现设备型号信息". It then calls DeviceMMKV.bindDevice and sets boundMac, and only after that hides the loading indicator and checks connectStatus. So a failed connection (connectStatus not 1) still leaves a stored binding and a non-empty boundMac, and the toSportAction handler in GrowthPlanDialog forwards that MAC to DouDouSportActivity.start. The comment above the handler says boundMac stays empty when no device connected, but today that only holds if connectDouDou never reaches this point. The onError path shows the message and disconnects, yet never calls hideLoading. A thrown lookup failure, or any other error, therefore leaves the loading indicator up.

The fix is to move the bindDevice call and the boundMac assignment inside the connectStatus == 1 branch, and to call hideLoading at the start of onError. The device-type lookup can stay where it is. It runs before anything is written, and throwing there still routes to onError. I could instead clear the binding in the else branch, but never writing it is simpler, and it avoids wiping a binding that was valid before this attempt.

Other classes this screen uses are changing at the same time, so this file has to follow them. HomeActivity now exposes selectedTab as a property. startWithCheckBaby is now a suspend function, which the home tests show by calling it inside runBlocking. Both "back to home" paths, the disconnect dialog and quitAction, must therefore launch it with lifecycleScope.launchX instead of calling it directly. The intent factory for DouDouDeviceBindActivity is now newIntent. GrowthPlanDialog takes toSportAction and quitAction as assignable properties instead of setter calls. DeviceMMKV.bindDevice's MAC parameter is now named mac. I still need to check that launchX is available to this activity.

A test should connect with a status other than 1 and check three things: no DouDou binding is stored, boundMac stays empty, and the connect-fail toast appears. It should also cover the case where no entry in the device-type list is DouDou. There the error message is shown, the loading indicator is gone, and the device is disconnected. A successful connection should still store the binding, update the device info view and fetch the growth plan.